For "zeweb" queries, the export DB records the dataset identifier under the LIVE_SEARCH type, but the crawl itself runs with the GOOGLE_AJAX_API fetcher. The recorded datasets therefore do not match the data the crawl writes. Every dataset noted for a zeweb query should point at the nodes that crawl produced.

In the "zeweb" branch, TrendFetcher calls writeExportDBIdentifier with Fetcher.Type.LIVE_SEARCH, then calls crawl with Fetcher.Type.GOOGLE_AJAX_API. A FIXME already marks this mismatch. The identifier written to the export DB probably derives the dataset from the fetcher type. If so, the dataset linked to the whole query is not the one the crawled chars end up in, and a join from the query's datasets to its nodes comes back empty. The other branches, such as "zeblog" with GOOGLE_BLOG, appear to use one type for both calls.

I'll pass GOOGLE_AJAX_API to writeExportDBIdentifier as well and drop the FIXME. The alternative, crawling with LIVE_SEARCH, would change what data is fetched, not just how it is labelled. The test should join wholeQueriesDataset to chars for the zeweb query (wholeQueryID 7). It should check that at least one row comes back and that every dataset listed holds the nodes the crawl wrote, not zero.